Many icon-only controls have no spoken label for screen-reader users: the back arrows on the full-screen image screen, the synonyms sheet and the shop web view, the bottom-bar search, scan and upgrade items, the bookmark and share icons on detail screens, and the remove control on selected search keywords. TalkBack users hear an unlabelled button and cannot tell what it does. Each such control should carry a short, meaningful label, such as "Back" or "Remove", that assistive technology reads out.

Today the tests tap these controls directly by id, and the text collected from the full-screen image heading is just "Ashwagandha", with no back label. The selected-keyword list reads "Ashwagandha\nAshwagandha Churna\n", so its remove buttons contribute nothing either. That text comes from texts(), which probably already picks up content descriptions, and that is why the expected strings change. I'll give each icon a content description taken from a string resource, so it can be translated, and not from hard-coded text in the layouts. The heading then reads "Back\nAshwagandha\n", and each keyword row ends with "Remove".

I don't want the tests only to compare strings. Every tap on an icon control should go through a small test helper, word(view), which probably checks that the view has a non-empty spoken label and then returns it for the tap. That way a control that loses its label fails in the test that taps it. I'll wrap the taps in this test, the synonyms dialog, the shop web view, the bottom bar, the bookmark icons and the share and QR buttons. For anything whose label I might miss, the wider set of layouts still needs a look.